The search header code in app.search still relies on a hand-written SearchBarBinding class. We want the search header to use the view binding generated for its layout, ItemSearchHeaderBinding in com.bririlor.animeapp.databinding, across every listener, lambda and runnable that touches it. Having two binding types for one header is confusing and invites mismatches between field names and the actual layout.

SearchEditorActionListener stores a SearchBarBinding next to the SearchHistoryAdapter host, an InputMethodManager and two flags. Its constructor takes that binding, and onEditorAction copies it into a local before the null checks. The class keeps working unchanged, so the field, the constructor parameter and the local all just become ItemSearchHeaderBinding. The same swap has to happen together in SearchQueryLambda, SearchTextWatcher, SearchRunnable, SearchTextLambda, the binding cast in ClickDispatcher's case 6, ChipClickListener and DispatchClickListener. SearchHistoryAdapter probably passes the binding into all of these and still needs a look. I'm not writing a shim or adapter between the two types. That would keep the duplication we are trying to get rid of.

Field names need care because they may differ between the two bindings. ChipClickListener reads searchEditText today and has to read searchBarText. ClickDispatcher dims otherStyleIcon today, and the new code casts searchResultList to ImageView. I should confirm in the layout that this really is the icon, since a bad cast would only fail at runtime. A test should check that pressing the editor action still submits the search with keepOpen and force passed through. It should also check that a tapped chip fills searchBarText before the history listener runs.